The list adapter keeps its own copy of the Activity and of the item-name array, next to the state ArrayAdapter already holds. As a result, the row text can drift from the adapter's actual contents if items are changed through the adapter. The adapter should rely on the base class's context and items so there is one source of truth, while every row looks the same as before.

Right now CustomListAdapterC stores a private Activity context and a private String[] itemname, even though it passes both to super(context, R.layout.listc, itemname). getView then inflates R.layout.listc through context.getLayoutInflater(), reads display density from context.getResources(), and sets the title text from itemname[position]. That keeps two copies of the same state. If anything mutates the adapter's data through ArrayAdapter methods, itemname[position] would still return the stale array value. I'll drop both fields. I'll inflate with LayoutInflater.from(getContext()), which needs an import. The density comes from getContext().getResources(), and the title from getItem(position). The view code only needs a Context, so there is no reason to hold the Activity itself. I'm keeping the Activity type on the constructor, since subclasses probably call it with that signature. Narrowing it would touch callers for no gain.

imgid stays as its own field because ArrayAdapter has no notion of it. That means it still indexes by position independently, and it is only aligned while the item list isn't changed. The icon sizing in dp, the text size, and the per-row inflation all stay as they are. A test should build the adapter with a few names and icon ids. It should then check that getView for each position shows the matching name and an icon whose width and height equal iconSize times density.